In the remote multi-site service settings tab, the cartridges list builds its label provider with a bare magic number, 8. No one reading it can tell what that number selects. It should state its meaning by name, as is being done for other Beehive magic numbers, so the code is readable and stays right if the value changes.

The cartridges CheckedListDialogField is built with a BeehiveLabelProvider that gets the literal 8. The constructor probably takes a flag or mode value. This one seems to pick which image registry the provider uses. The raw number hides that, and it will quietly break if the meaning of the value ever changes. Related code is getting the same treatment: an operation status of 64 and an annotation kind of 4 are being swapped for named constants. So the right fix here is to pass BeehiveLabelProvider.LOCAL_IMAGE_REGISTRY, a constant on the label provider itself, rather than a local constant in this tab that would spread the knowledge around.

I still need to confirm that LOCAL_IMAGE_REGISTRY exists on BeehiveLabelProvider and equals 8, so behaviour does not change. Other callers that pass 8 directly probably deserve a look as well. There is little to test beyond checking that the constant's value matches the old literal and that the cartridge icons still render the same.